The public view fields on the invite code screen's binding class use a mix of naming styles: short type prefixes like btn, iv, ll and tv, abbreviations like Img and Txt, and bare names like check, deliver and isAddAuto that don't say what kind of view they are. Screen code that reads these fields is harder to follow, and it doesn't match the descriptive, type-suffixed style that related screens are moving to. The binding should expose clearly named fields that say what each view is and what it does. The views themselves and how the binding is built must not change.

Right now InviteCodeActivityBinding holds a private rootView and a set of public final view fields, each marked @NonNull. The private constructor takes one parameter per view and copies it into the field of the same name. The names follow no single convention. Some carry prefixes (btnSave, btnShare, ivSetTime, llSaveTransmit, tvInviteCodeSuggest, tvTitleBack). Some are abbreviated (avatarImg, qrCodeImg, nickNameTxt). Some give no hint of the view type at all (check, deliver, isAddAuto, changeServer, currentServerId).

The aim is to rename the public fields so that each one reads as purpose plus kind. avatarImg becomes avatarImage. The three buttons become saveButton, saveBpButton and shareButton. check becomes checkBox and deliver becomes deliverView. The layouts become isAddAutoLayout, saveTransmitLayout and saveTransmitBpLayout. The text views get a Text suffix: changeServerText, currentServerIdText, nickNameText, inviteCodeExpiredTimeText, inviteCodeSuggestText and titleBackText. ivSetTime becomes setTimeIcon and qrCodeImg becomes qrCodeImage. Several fields already read well enough for this pass and stay as they are: changeLayout, mainHead, singleCapLayout, cvInviteCode, tvScanSuggest and viewLine2. The last three still carry short prefixes, so the binding won't be fully uniform after this, but I'm keeping the scope to the names listed.

I'm keeping the constructor's parameter names unchanged and only changing the field side of each assignment. The constructor is private, and its parameter names aren't visible to callers. The code that builds the binding probably passes views by position after looking them up by id, so parameter names don't affect it. Renaming the parameters as well would touch the long signature and any code that mirrors it, for no gain to anyone reading the public fields. The types stay the same, the order stays the same, and rootView stays the same, so the binding still holds exactly the same views.

The main risk is a mix-up inside the constructor. Several fields share a type. saveButton, saveBpButton and shareButton are all LanButton. Most of the text fields are CustomTextView. isAddAutoLayout, saveTransmitLayout and saveTransmitBpLayout are all LinearLayout. If I assign, say, btnSaveBp to saveButton, or tvInviteCodeSuggest to inviteCodeExpiredTimeText, it still compiles, and the screen silently wires the wrong view. So each assignment has to map a parameter to the field built from the same old name, and I'll check the pairs one by one, not rely on the compiler.

These are public fields, so every reader of the old names will break. The invite code activity is the obvious one. I still need to search the project for any other use of this binding, including helpers or fragments that take it as an argument, and update them to the new names. Related bindings are being renamed in the same spirit, NewChooseEnterpriseBinding and ProfileBinding among them. Their callers need the same treatment, but I'll handle those separately from this class.

For verification, a clean build proves every caller now uses the new names. That alone won't catch a swapped assignment between same-typed fields. A useful check is to inflate the layout, call bind, and assert that each renamed field is the view with the matching id. saveButton and saveBpButton should be distinct views, and so should inviteCodeExpiredTimeText and inviteCodeSuggestText. I'd also run the invite code screen by hand to confirm that save, share, the server switch and the auto-add checkbox still act on the right views.